The message list observer builds and submits its paged list through calls with unclear short names such as e0, h_2, f_2.a().c(10).a() and adapter.a. Nobody can tell from the code what the page size, executors or submission step mean, and the paging setup is hard to review or change. The observer should read in terms of the standard AndroidX Observer and paging API, behave exactly as before, and line up with the message adapter's paged list base class.

Today the observer implements e0<T> and, when the resource holds data, wraps the message list in a ListDataSource. It builds an h_2.f_2 config through a().c(10).a(), where the comment says pages of 10. It then calls h_2.a(dataSource, notifyExecutor, fetchExecutor, null, config, null) and passes the result to adapter.a. The null guards on config and fetchExecutor and the debug log of pagedList.size frame that flow. Given the page-of-10 comment and the main-thread executor, these names correspond to Observer, PagedList, PagedList.Config and its builder, and submitList. The adapter moves to PagedListAdapter with DiffUtil.ItemCallback at the same time, so the observer has to call submitList on it.

I build the list with PagedList.Builder(dataSource, config) and set the notify and fetch executors on it, rather than keeping a static factory call with two positional nulls. Those nulls are probably the boundary callback and the initial key, and the builder already defaults both to null, so leaving them unset keeps the behaviour. I keep the config and executor guards and the log line, even though build() should never return null. A test should feed a Resource carrying a message list and check three things: the adapter receives a PagedList of the same size, the configured page size is 10, and updates arrive on the main thread.